The shared base class for the SDK's Robolectric tests does not isolate tests from each other or from the clock. Its reset only cancels timers that the SDK's singletons keep in instance fields. Each login's order-resend work leaves a timer that nothing references, and that timer keeps running into later tests. The anti-addiction checks also read the real wall clock, so whether a test passes depends on the hour it runs.

Every test should start and end with no leftover timers. Every test should see a fixed local hour, noon by default, unless it moves the hour itself. The machine's time zone must be put back afterwards. This matters because the new account, anti-addiction and ad-hook tests need deterministic results.

Today resetSdkSingletons walks the compiled SDK classes and finds static, non-final fields whose type is their own class. For each instance it finds, it cancels any non-static Timer field before nulling the singleton. That only reaches timers a singleton still holds. The OrderResendStarter that each login creates drops its Timer reference, so that timer's thread survives. Because Robolectric keeps static state and the JVM between tests, that thread can fire in a later test and send requests to a server that belongs to someone else.

Walking fields can never find an unreferenced timer, so I need to work from the threads instead. Thread.getAllStackTraces lists every live thread. The class name "java.util.TimerThread" identifies the ones that Timer creates. There is no public handle from the thread back to its Timer, so I reproduce what Timer.cancel does. I take the thread's queue through reflection and lock it. Then I set newTasksMayBeScheduled to false, call the queue's clear, and notify it. After that I join the thread for up to 5000 ms so it has actually ended before the next test builds its server. This covers the singletons' timers too, which makes the old per-field Timer loop redundant. I drop that loop and the Timer import, and the reset then only nulls the static fields. Reflection failure here throws an AssertionError. A silently leaking timer is exactly the bug being fixed, so I would rather fail loudly than swallow it.

The clock problem is separate. The anti-addiction timer reads the wall clock, so late-night tests would behave differently. Injecting a clock into the SDK would be cleaner, but that is a production change, and the code reads local time through the default time zone. So I pick a time zone whose local hour is the one I want. setLocalHour reads the current UTC hour and computes hour minus utcHour. It then wraps the offset into the range that GMT offsets allow. If the offset is above 14 I subtract 24. If it is below -12 I add 24. Finally it sets the default to "GMT%+d". It is protected and static so that anti-addiction tests can move to night hours themselves.

setUpSdk saves TimeZone.getDefault() and then calls setLocalHour(12). tearDownSdk restores the saved zone, so nothing leaks beyond the suite. One edge case is a test that spans a UTC hour boundary. The local hour would then drift by one. Noon sits far from any restricted window, so that is acceptable. Whole-hour offsets also keep the minutes equal to UTC minutes, which nothing probably depends on.

While I am here, the comments on nextScreen and nextIntent need fixing. Robolectric's getNextStartedActivity returns the most recent intent that has not been consumed yet. "Next" misleads readers of the new tests that chain screens, so I reword both comments.

Tests should pin down two things. First, after several logins no TimerThread is left alive, and no stray request reaches a fresh server. Second, the anti-addiction behaviour follows setLocalHour. At noon, play continues. A test that moves the hour into the restricted period should see the limit. The time zone should be back to the original after each test.